The cache screen's counters are wrong once downloads have finished. With two downloads whose state is the default status, the screen should list both, show 2 in the finished count, and keep the downloading section hidden. Otherwise the screen misreports what is cached.

CacheActivity shows a finished count in finishCount and a downloadingLayout for in-progress work. An entry whose state is CacheBean.defaultStatus is probably being counted as still running, not finished, or the layout stays visible when nothing is active. I need to look at how the activity sorts entries by state. My guess is that the comparison sends default-status entries to the running bucket. The fix belongs where the counts and layout visibility are computed, not in the download bookkeeping. That keeps the stored state values as they are and leaves other screens that read them unaffected. The existing deleted-state test must still show its entry.

The test adds two downloads through the existing download helper, both at the default status. It waits until "Two" appears so the list has loaded. Then it asserts that finishCount reads "2" and that downloadingLayout is View.INVISIBLE. Using two entries, not one, catches an off-by-one or a count that sees only the first entry.